The supply/purchase detail screen stays blank. The data arrives and is handed to the screen's binding, but none of it reaches the views. The title, product name, spec, deadline, receipt date, description and picture are all empty. The header does not say whether this is a supply or a purchase. The deadline row and the quote buttons ignore the flags the screen sets.

The detail should show the posting's fields and picture. The header should read as a supply or a purchase according to the level. The deadline row should follow the price flag. The quote entry should appear only where the user can act on the posting.

The binding class's executeBindings takes snapshots of showEdit, showAction and index and then stops. It writes nothing to any view. So however often the activity sets supplyDetail, level, showPrice, showAction or showEdit, the text views, the image and the visibilities keep their layout defaults. This is why the detail looks empty, and why a test that waits for real content on screen never sees it.

I am giving each input its own dirty-flag mask. supplyDetail gets 0x41, level gets 0x42, showPrice gets 0x44, and the two action flags share 0x58. The 0x40 bit is common to all four masks, so it probably stands for "invalidate everything". mDirtyFlags starts at all ones, so the first pass binds every view. After that, only the group whose input changed is recomputed. For each group I first compute local values and then apply them to the views under the same mask. This follows the usual shape of these bindings and keeps the reads of supplyDetail in one null-guarded block. While the detail is still null, the text views get null and the image adapter gets a null URL. BindingAdapters.bindImageUrl needs a look to confirm it copes with null.

For the header, level 1 means a supply and any other value means a purchase. The text comes from string resources read through tv16's resources, not hard-coded. safeUnbox turns a null level into 0, so an unset level reads as a purchase. I accept that default rather than leaving the header empty.

The price flag controls the llOne row, which holds the days left before the deadline. It is VISIBLE when true and GONE otherwise.

The two buttons depend on both flags, so they share one block. showAction is false on the user's own posting, and then both buttons are GONE. When action is allowed, showEdit means a quote already exists. In that case btnRight shows so the user can look at the quote. Otherwise btnLeft shows so the user can give a quote. I could bind each button to one flag alone, but that would let both buttons show together, or let the quote entry show on one's own posting. Deriving both from one combined condition keeps them mutually exclusive. A null flag unboxes to false, which hides both buttons until the activity has decided.

The activity must actually set level, showPrice, showAction and showEdit, not just supplyDetail. I still need to check that it does, and that it sets them after the detail loads. The tests should check what is actually on screen. Opening a purchase that belongs to someone else, the test should wait until tv2 has text and btnLeft is on screen. It should then see the purchase title and product name, and tapping btnLeft should lead to the add-quote screen. Opening a supply from the list should show the supply header text, the title and the description. A case worth pinning down later is the user's own posting, where neither button should appear.